DeviceInfo passes bare numbers to Android APIs: a raw 0 for the shared-preferences mode and a raw 128 for the package-manager flags. A reader cannot tell what these values mean without looking them up. Each call should state its intent through the platform's named constants. Behaviour must stay exactly the same.

In DeviceInfo, the shared preferences are opened twice with a mode of 0: once to restore the stored hardware info, screen resolution and meta value, and once to get an editor that writes the collected info back. The application info used to read a meta-data string is fetched with a flag of 128. These are the values of Context.MODE_PRIVATE and PackageManager.GET_META_DATA, so I will swap in those names. Because the constants are compile-time values equal to the literals, nothing changes at runtime. The metaData null check still matters, since GET_META_DATA only fills that field when the manifest declares meta-data. The scrambled string table used for keys and names stays as it is, since it is outside this cleanup.

The same literals appear elsewhere. DeviceHelper, PushSettings and an openFileOutput call use 128, 64, 268435456, 0 and a permission-check 0. I will fix those together so the codebase reads the same way throughout. I need to check that Context and PackageManager are imported in DeviceInfo. The change adds no behaviour, so I do not plan a new test. Existing tests of stored-value restore and meta-data lookup should still pass unchanged.